The FATCA question-and-answer step no longer fits the shared identity-verification step API that the other steps, such as the suitability test screens, now use. It still targets the old answer-submitter type, the old requirement-building helper, function-style header and button accessors, and root-model getters. The result is that the FATCA screens fall out of the common flow and probably do not build. The FATCA step should sit on the same step contract and the same flow-state holder as the other steps, so FATCA answers are submitted and restored through one shared path. Its header, button and answer handling should behave as they do today.

Today `FatcaQnABaseViewModel` holds a `FatcaAnswerSubmitter` as `repository`. It builds previous answers through `DependencyVerifier`, giving `dispatch` for step One and `buildRequirements` for step Two. It exposes its header and button by overriding `getStepHeader()` and `getStepButton()`. It passes `getRootModel().getStaticLang()` and `getSyncQueue()` into `submitAnswers`. The sibling suitability view models already override `stepHeader` and `stepButton` as properties and build `ViewState` with `label` and `busy`. `IdentityFlowState` already keeps FATCA questions per step in `questionsByStep` and exposes `submitAnswers(languageCode, staticLang, entrySource: UploadApi.SyncQueue, step, answerSet)`. It applies answers to already loaded questions, or fetches and groups them when every list is still empty.

I make `IdentityFlowState` the repository type, which means it can no longer be internal, because it is a public `val` on this abstract class. Requirement building moves to `ArrayUtils8`, the same helper `IdentityFlowState` uses for `buildRequirementMap`. The header and button overrides become properties that return the same lazy instances. The completion flag `allInputValid` goes into the `busy` slot, the slot `SuitabilityTestViewModel2` uses for its completion flag. For the submit arguments, the root model now offers `staticLang` as a property. The FATCA cache is `fatcaCaches`, in the way suitability reads `suitabilityCaches`, so I pass that cache as the entry source. I keep the call order the same: `txId`, then lang, cache, step and data.

The branch logic stays unchanged. A null `data` skips building previous answers, and any step other than One or Two yields an empty list. Subclasses that relied on `getStepHeader` or `getStepButton` still need a look. A test should check these points. `submitAnswers` receives the root model's `staticLang` and `fatcaCaches`. The button's `busy` flag follows `allInputValid`. Step One and Step Two restore `SelectionCounts` from the prior answers as before.